The stats command object has a different name at each stage. It is `jobInfo` when built, `callback` in the response handler, and `response` in the events parser. The last two names suggest a callback or an HTTP response, which it is not. One consistent, accurate name would make the request-to-parse flow easier to follow.

Today `StatsRequestJob.run` builds the command with `StatsProtocol.createStatsCommand` and calls it `jobInfo`. It hands that same object to `StatsResponseHandler`, where the field is `callback` even though the class is itself the `ResponseCallback`. The handler then passes it to `parseEventsAction`, whose parameter is `response`. That function casts it to `JSONObject` and reads "stats" and then "events". So the parser is reading back the events we sent, not anything from the server. The name `response` hides that, and anyone reading the parser would likely assume it parses server output.

I'll rename all three to `statsCommand`, matching the factory name. I'll also update the comments that mention `jobInfo` or "response". This is a pure rename. Behaviour stays the same, including the throw on a null or non-JSONObject argument and on missing fields. No new test is needed, though existing handler and parser tests should still pass unchanged.